The menu test checks the create button's colour too early. Right after the menu animation settles, that button is still drawn dimmed for its first five frames, so the pixel check reads the wrong colour. The test should check the menu only once the button is shown at full colour.

The test waits until the `MenuScene` animator reaches `stateId == 0` and draws a single frame. It then checks three pixels: the background (0xFF1A237E at 10,10), the create button (0xFF2E7D32 at 310,640) and the join button (0xFF00838F at 1090,640). The create button is dimmed for its first five frames. After one frame it is still dimmed, so the check at 310,640 cannot match the full green.

I could change the expected value to the dimmed colour. That would pin a passing transition state instead of how the menu looks at rest. I also know of no state on the button I could wait on with `until`. So I'll draw six frames in a loop, one more than the dimmed span, before reading the pixels. The background and the join button should probably be unaffected by the extra frames, so their expected values stay as they are. I'll extend the comment to say why six frames are needed, so nobody later cuts the loop back to one frame. The test then pins the settled, full-brightness colours of all three regions.